The discover-entry click handler opens the "isFromGuidanceExActivity" preferences file with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state its mode through the named Android constant so the intent is clear at a glance, with no change to behaviour.

Today onClick in DiscoverEntryClickListener reads the "isFromGuidanceExActivity" boolean, defaulting to true, from the fragment activity's shared preferences. It passes 0 as the mode. When the flag is true, it sets VivaApplication.config.toWhereIndexTag to 1 and launches TabHome. Either way, it then posts DiscoverNavigateTask with a 200 ms delay. The literal 0 works because Context.MODE_PRIVATE has the value 0, but a magic number hides that the file is meant to be app-private.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the same file is opened in the same mode. The flag lookup, the TabHome branch and the delayed navigation are all untouched. Other getSharedPreferences calls elsewhere in the project may still use a bare 0; they probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming that the click still reaches TabHome when the flag is unset or true.